In FragmentProfitReport, the private method that builds the report request and stores it before the details screen opens is named as if it handled the customer report. This misleads anyone reading or maintaining the profit report. The name should describe the profit report. Behaviour must not change.

When the user asks for report details, FragmentProfitReport builds a SetterAllReportsPayLoad from the current selections, such as the agent spinner position when the logged-in user type is "Agent". It stores the payload in a shared singleton and then starts ActivityAllReportsDetails with the extra "reportName" set to "profit". The helper that does this is called setterCustomerReportPayload. The name is probably left over from a customer report fragment with the same structure. In a profit fragment it suggests the wrong report is being prepared.

I'll rename the method to setterProfitReportPayload and update its single call site in the click handler. The method is private, so nothing outside this class should reference it. A project-wide search is still worth doing to confirm that. The body, the intent extras and the stored payload stay the same. No new test is needed beyond checking that the profit details screen still opens with the correct payload.